The main timeline clip type is still called TimelineMasterClip in app code, such as the style tool's path resolution. The rest of the codebase now refers to it as VideoClip. The old name should go everywhere, with no change in behavior, so callers name the type consistently and the code keeps compiling against the clip library.

In this fragment, resolveFilePath in the companion object checks ClipTypeChecker.isMaskedClip on the timeline clip and then casts it to TimelineMasterClip to read filePath. Otherwise, when isPiPFlipped is true, it casts to TimelinePiPClip. Any other clip returns null. The logic is fine. The only problem is that the main clip type goes by the old name. The export dispatcher, the filter fragment, the image setup classes and the result handler all switch to VideoClip together, so this file has to follow or it won't compile.

I'll swap the import, the cast, and the KDoc mention of the masked-clip type, and leave the control flow and the PiP branch alone. I'm not adding a typealias, because that would keep two names for one type. VideoClip exposes filePath at the other call sites, so the cast should work the same way here. A test should check that a masked clip still returns its filePath, a flipped PiP clip returns its own, and null or other clips return null.